The AI-live page fragments still call setter-style methods (setAddQuestionCall, setLoadDataCall, setQuestion, setAiLiveQuestionId, getCurrentVoiceChannel) on the question view, reply adapter, KeyboardManager and AILiveActivity. Those collaborators are moving to Kotlin properties (addQuestionCall, loadDataCall, question, aiLiveQuestionId, currentVoiceChannel), so these call sites will stop compiling or read awkwardly. The default page fragment should use property access instead and behave exactly as before. The "add question" panel, next-question loading, audio autoplay and the question id that KeyboardManager publishes only while the page is resumed must stay the same.

AiLiveDefaultPageFragment wires up aiLiveQuestionView in two places. In initListener it passes a trailing lambda to setAddQuestionCall that shows flAddQuestion. Later, after attaching the adapter and the blur view, it passes one to setLoadDataCall that calls nextQuestion(true). When a question arrives it hands it to the adapter through setQuestion and publishes its id through KeyboardManager.setAiLiveQuestionId. onResume republishes the id and onPause clears it to null. getCurrentVoiceChannel forwards to AILiveActivity's getter. All of these collaborators are becoming Kotlin properties, so the method-style calls need to become plain property reads and assignments.

The change is mechanical, but I need to check a few things. Assigning `addQuestionCall = { ... }` in place of a trailing-lambda call only works if the property's type is a function type the block satisfies, probably () -> Unit, and the same holds for loadDataCall. KeyboardManager.aiLiveQuestionId has to be nullable, because onPause assigns null and question?.id can be null. If currentVoiceChannel is backed by a computed getter, it still returns the live selection, so the isChildAutoPlay check in nextQuestion works as before. I'm not adding wrappers or keeping the old setter names. That would leave two ways to do the same thing, and the sibling AiLiveCustomPageFragment is moving to the same property form for addQuestionCall and loadDataCall, so both pages stay consistent. The comment above onResume still holds: the id is published only while the page is resumed.

Other call sites of these members across the project, such as other users of the adapter's question or of KeyboardManager's question id, still need a look so that nothing keeps calling the old setters. A test should confirm that after nextQuestion succeeds the adapter and KeyboardManager both hold the new question id. It should also confirm that pausing the fragment leaves KeyboardManager.aiLiveQuestionId null and that resuming restores it. Finally, triggering the view's add-question and load-data callbacks should still show flAddQuestion and request the next question.